The monthly breakdown and payout history buttons on the earnings screen should open their pages through the initial loading screen, which today only understands the tax info and payout account modes. A host who has no connected bank account should be sent to connect one first.

InitialLoadingPresenter decides between connecting a bank and the requested page. It reads the cached user through userRepository.getCurrentUser().value and checks isBankAccountConnected. ConnectBankPresenter is moving to userRepository.userLiveData and hasStripeVendorAccount, so this presenter has to make the same check the same way. Otherwise the two screens could disagree about whether a host is connected. The mode strings are also needed by the earnings buttons and by the fragment. I want them defined once, next to the presenter, instead of repeating literals. The fragment's switch on the "mode" extra still throws for anything it does not know, so the new modes have to be handled there. It can build the presenter and route on its goToConnectBank, goToMonthlyBreakDown and goToPayoutHistory events.

An unconnected account still wins over the requested mode. One case needs a look: when no user is cached yet, the presenter posts nothing, so the loading page may never leave. Tests should pin down a few things. A host without a Stripe vendor account gets goToConnectBank for both breakdown modes. A connected host reaches the matching page. An unknown mode still throws.